The class doc of RecordDialogBinding describes kind 8 as a list of views, "the keyboard and mic buttons and the divider", instead of saying what the dialog is for. Readers need to know it binds the record input-mode dialog, which lets the user pick keyboard or microphone input. The comment should match the neighbouring click-listener docs.

RecordDialogBinding serves two roles, chosen by kind. Its class comment describes kind 8 as the views of dialog_input_mode, listing the keyboard button, the mic button and the divider between them. That says little about what the dialog does. MainActivityClickListener's doc is being reworded at the same time to "Clicks of the piano screen's buttons, picked by kind". It describes 8 as record, which asks RECORD_AUDIO and whose result shows the input-mode dialog, and 3 and 2 as that dialog's keyboard and mic buttons. I want this comment to use the same "picked by kind" phrasing and to name the record input-mode dialog with its keyboard-or-microphone choice. Then someone reading either file can connect them.

Kind 26 stays as it is: the speed bar's listener, which hands the new speed to the piano view on the UI thread. Only the comment changes, so behaviour is untouched and there is nothing to test. I should still check that the layout name I drop is not the only place it appears in the documentation.